In the subscribe channel screen, the setup method that wires the adapter to mRecyclerView attaches a new scroll listener and a new layout-change listener to the same RecyclerView every time it runs. When the method runs again, the listeners pile up. Scroll handling then fires several times per event, and so does the layout handler that realigns the list and sets top padding. The result is duplicated work and may cause jumpy or inconsistent header behaviour. No matter how many times setup runs, the list should have exactly one active scroll handler and one active layout-change handler.

Right now the setup code calls addOnScrollListener and addOnLayoutChangeListener with fresh anonymous instances. The scroll listener forwards onScrolled to onRecyclerScrolled and also reacts to state changes. The layout listener may call setTopPadding using topBarHeight plus topBarView.getY(). The method also resets skipTopScroll to false, and its comment says it should realign the list once. Nothing keeps a reference to either listener, so a second call cannot detach the first one. Because RecyclerView keeps a list of scroll listeners and View keeps a list of layout-change listeners, every re-run adds one more, and each layout pass and scroll event runs the handlers N times.

My fix is to hold both listeners in fields, mScrollListener and mLayoutChangeListener. Before creating new ones, I remove the previous instances if they exist, then register the new ones. I considered creating each listener only once and skipping registration when it already exists. Rebuilding them each time is simpler and keeps the bodies exactly as they are now, so whatever state they capture is taken fresh on each setup. The null checks cover the first call, where nothing is registered yet. Calling remove for a listener that is not attached is harmless. The anonymous class bodies do not change. Only their ownership moves into the fields.

Nothing else in the file needs to change for this. It is probably worth checking whether teardown code should also remove these listeners. A test should call the setup path twice and then check that a single scroll reaches onRecyclerScrolled exactly once. It should also check that one layout change runs the padding logic only once.